The RGB full-alignment drizzler sends its background image loading and its per-row-range drizzle workers to two separate application-wide executors (loadExecutor and drizzleExecutor), while the resamplers use their own sets of pools. These per-purpose pools should be folded into a few shared tiers, so that thread usage is predictable and the pools stop competing with each other. Drizzle output must stay the same.

Right now the drizzler submits RgbFloatLoader to AstroPixelProcessor.loadExecutor, which fills floatData while the output image is created. It then submits one RgbFullAlignmentDrizzlerWorker per input-row range to AstroPixelProcessor.drizzleExecutor. The resamplers are being moved from computePool, utilityPool, loaderExecutor and resampleExecutor onto secondaryExecutor. The drizzler is a layer further down, so both of its submissions go to tertiaryExecutor, and RgbOneAlignmentDrizzler gets the same treatment. Keeping each nesting level on its own tier probably matters: if a callable blocks while waiting on children that sit in the same bounded pool, it could starve that pool.

The loader and the workers now share one executor. Because the loader is submitted first, and the workers most likely only start after loadFuture completes, this should not block. Still, I need to check whether the drizzler itself is ever run on tertiaryExecutor, and that any remaining references to loadExecutor and drizzleExecutor get removed. A test should confirm that drizzled output is unchanged, that interrupting cancels the outstanding worker futures, and that two concurrent drizzles under load finish without hanging.